The view event classes in the recycler view listener package are typed against `ItemAdapter`. The rest of the recycler view layer is moving onto the smartadapter library, where the widget and builder hand out a `SmartRecyclerAdapter`. As long as the events expect a different adapter type, listeners cannot receive the adapter the widget actually builds, and the two sides will not line up. `ViewEvent` and all of its subclasses should carry the same adapter type the rest of the layer uses, so event handlers can work with it directly.

`ViewEvent` is an open class that holds an adapter, a view holder, a position and a view. Its subclasses are `OnClick`, `OnLongClick`, `OnItemMoved`, `OnItemSwiped`, `OnItemSelected` and `OnTouchEvent`. Each one takes the adapter as a constructor parameter and passes it straight up to the base. Today every one of those parameters is typed `ItemAdapter`. Meanwhile `ApnaRecyclerViewWidget` and `ApnaAdapterBuilder` are moving to `smartadapter.SmartRecyclerAdapter` and `SmartExtensionIdentifier`, and their method calls are becoming named ones such as `setItems`, `map`, `add` and `into`. Nothing converts one adapter type into the other, so the event types would no longer match what the widget produces.

The fix is to retype the base `adapter` property and every subclass parameter to `SmartRecyclerAdapter`, and to swap the import. I am not adding a wrapper or a generic adapter parameter. A wrapper would mean converting the adapter at every place an event is created. A generic parameter would make every handler that branches on the subclass type more complicated. The view holder stays `app.list.ItemViewHolder`. The extra fields on the move, swipe, select and touch events keep their current types, including swipe's raw Int direction.

Other code still needs a look. Whatever constructs these events, probably the listener and extension classes, has to pass a `SmartRecyclerAdapter`. Any handler that reads `event.adapter` and calls `ItemAdapter` methods on it has to move to the library's API. A test should build each event subclass with a real `SmartRecyclerAdapter` and check that `adapter`, `viewHolder`, `position` and `view` come back unchanged through the base class.